The membership tips domain model uses the same field names as the backend DTO (description, hyperlinkDescription, deeplink, image). Those names describe the wire format rather than what the UI does with them. Rename the model's fields to say how the tip is shown, without changing any mapped values.

Right now `MembershipTipsDto.toMembershipTips` copies the DTO's names straight into `MembershipTips`. The localized `description` goes to `description`, `hyperlinkDescription` goes to `hyperlinkDescription`, and `deeplink` and the localized `image` keep their names too. Inside the domain and UI these names are misleading. The description is really the tip's headline, the hyperlink text is a call-to-action label, the deeplink is just a URL to open, and the image is a URL. I want the model to read as `title`, `actionText`, `url` and `imageUrl`. The DTO keeps its names because they follow the API.

The mapping itself stays the same. Each field is still localized with `getLocalizedText(appLanguage)` where it was before, and null still falls back to an empty string through `orEmpty()`. The `MembershipTips` data class has to be renamed to match, and every consumer of the old properties needs updating, probably composables, view models and test fixtures. A mapper test should assert that each DTO field lands in the renamed property, including the empty-string fallback for nulls.